The chat screen shows several wrong states. A message that arrives over the WebSocket while a poll is in flight can vanish when the poll's results are merged. The first incoming message in a dialog the peer has just created does not show up, because the screen has no chat id yet. Pending bubbles of mine get read ticks as soon as the peer reads anything. Cancelled uploads leave their temporary files behind. A mute toggle that the server rejects still shows as muted. All of these should match what the server actually has.

Start with mergeMessages. It reconciles a server page against the local list by dropping every positive id at or above the lowest id in the response that the response lacks. That lower bound protects older pages that loadOlder fetched. Nothing bounds the window from above, though. If a WebSocket message with an id higher than anything in the response lands while the poll is running, it fails the serverIds check and gets deleted. I will compute windowMax the same way as windowMin and only remove ids inside the closed range. With an empty response, windowMax becomes Int.MIN_VALUE and windowMin stays Int.MAX_VALUE, so nothing is removed, as before. The id > 0 guard for pending bubbles stays. I will extend the comment so it explains why newer messages survive.

Next is onIncomingMessage. When chatId is not yet set, it calls refreshNow() and returns. The existing comment itself says the message can only appear through a later load once chatId is set. Nothing on this path sets it, so in a dialog the peer has just opened, the first message probably never shows up until something else resolves the chat. Inserting the DTO directly would skip the server's ordering and read handling. Instead I will launch a coroutine that asks repo.findDirect(peerVid) for the dialog, stores f.data.chatId on ApiResult.Ok, and then calls pollOnce(), so the message arrives through the normal merge. I re-check chatId <= 0 inside the coroutine because another path may have set it in the meantime. Any other result is ignored, and pollOnce still runs either way. I still need to confirm that pollOnce tolerates a chat id of zero or less.

onPeerRead marks own messages with id <= lastReadId as read. Pending bubbles carry negative temp ids, and a negative number is always at or below any real lastReadId. So an unsent message gets a read tick. Adding m.id > 0 keeps the read marker on server messages, which matches how mergeMessages already excludes temp ids.

For uploads, the file is deleted at the end of the coroutine body, and the early exits delete it themselves. If the job is cancelled (for example, the user cancels the pending bubble or the scope is cleared), the body probably never reaches that delete, and the temp file leaks. The invokeOnCompletion handler already runs on every outcome to clear uploadJobs[tempId], so deleting the file there too covers cancellation. Deleting a file that is already gone just returns false, so the second delete on the normal paths does no harm. I keep the in-body delete rather than rework the early exits.

setMute updates muted optimistically and, on a non-Ok result, does nothing, so the UI keeps claiming a state the server refused. I will capture prevMuted before the optimistic write and restore it in the else branch. mutedUntil is not touched on failure, since the optimistic write never changed it. The no-chat path still changes only the local flag, as the comment describes.

Tests should cover these cases. A merge where the local list holds an id above the response's maximum that is missing from the response: it must stay, while a gap inside the range is still removed. An empty response must remove nothing. onPeerRead must leave negative-id own messages unread. An incoming message with no chat id must trigger findDirect and then a poll, and a found chat id must be stored. A failed muteChat must restore the previous muted value. Cancelling an upload job must delete its file.